The app's report screens have no working way to reach the server for their data. There should be a sales report that lists the agent's sales per product over a date range. There should be transaction reports for top-ups, credit received, credit transferred and refunded transactions, each over a date range. Users also need to be able to change their password. Today the SOAP client only handles balance, discounts and request input, so these screens cannot load anything. Each call should fail gracefully, returning an empty result or false rather than crashing, so the screens can just show nothing.

ApiClient2 currently wraps a handful of SOAP operations. Each one goes through soap.call with the method name and alternating parameter names and values. It then either picks a named element with first(...) or fills an object from the document root's sub-elements with fill(...). The new report screens and the password change need four more operations: GetSalesProfit, GetRefundTxReport, GetCustomerTopupTx and UpdatePassword. Nothing in the client speaks them yet.

The four operations return differently shaped results, so I'll handle each on its own terms. GetSalesProfit returns a JSON string that the sales screen probably parses with Gson, so I return the result element's value, or "" when the element or its value is missing. UpdatePassword returns a boolean. I return a Boolean that is true only when the result element exists and getBooleanValue() says so; a null or absent element means false. The two transaction reports return a list of records under the result element. Rather than writing the loop twice, I add a static generic list(document, name, type) helper. It finds the named element with first, creates type.newInstance() for each child, and fills it from the child's sub-elements. A record that fails to instantiate or fill is logged with printStackTrace and skipped, so one bad row doesn't lose the whole report. When the call fails or the result is empty, the list comes back empty rather than null, so callers can hand it straight to an adapter. TxInObj and CustomerTopupTx need public no-arg constructors for newInstance to work. I should check that those classes are built that way and that their field names match the server's element names the way fill expects.

The parameter names follow the existing convention: sClientUserName, sClientPassword, sSDate and sEDate, plus sDeviceID and sToken for the refund report, sCreditType for top-ups, and sNewPassword, sNonce and sSignature for the password change. The date strings are passed as-is. Checking the date order is left to the screens, which already do that on their side; only the sales screen also checks the yyyy-MM-dd format.

For tests, I'd feed canned SOAP documents through list and check a few things. Each child under the named result becomes one filled object. A missing result element gives an empty list. A null document also gives an empty list, assuming first already tolerates null, which is worth confirming. I'd also check that getSalesProfit returns "" and updatePassword returns false when the response lacks the result element.